Book-specific behaviour is keyed on raw numeric book ids scattered through the app. Examples are 1077129 in the table-of-contents fragment, 1, 1102187 and -1. Nobody can tell which book each number means, and they are easy to get wrong or drift apart. Each id should have a single, named definition used everywhere.

In FragmentTOC there is a special case. When BookStateModel reports actual book id 1077129, it forces showList1 to false and hides tocListView1, whatever the book's structure is. The number gives no hint of which book it is. The same pattern shows up across the app: 1 gates the calendar button, the timeline background, the TOC popup title and the epilogue heading; 1102187 drives the timeline stroke and the prototype title; -1 means no book is selected.

I want named constants in the app's Consts class and want every comparison to use them. Here that means importing Consts and comparing against Consts.WAR_EN_BOOK_ID, which has to hold exactly 1077129 so that hiding the parts list keeps working. Inlining a comment or a local constant per file would leave the duplication in place, so one shared home is better. The behaviour must not change. A test should check that the parts list is still hidden for that id and still shown for other books.